Deleting a theme from the "my themes" list can remove the wrong row. If the list changes while the delete request is in flight, the success handler removes whatever row now sits at the old position. Only the deleted theme's row should disappear after a successful delete.

Today `deleteItem(position)` sends `submitThemeAction` with the UUID of the item at `position`. On success `onDeleteResult` shows the toast and calls `adapter.remove(position)`. The position is captured when the user taps, but the removal happens after a network round trip. If the adapter's data shifts in that gap, for example after another delete finishes, a refresh, or a load-more, that index no longer points at the same theme. The app then removes a different row, or one that is out of range.

I'll capture the item itself up front, with `adapter.getItem(position)`. On success I find its current index with `adapter.getData().indexOf(item)` and remove only when the index is 0 or more. That also quietly covers the case where the item is already gone after a refresh. One thing to check is that `indexOf` relies on `equals`. If the bean overrides `equals`, a reloaded copy would still match, and that is probably fine. A test should start a delete, remove or insert an earlier row before the response arrives, and assert that the removed row is the intended theme.